The order-fill page shows the flagship member block at the top and at the bottom, but the two positions are built from two different view classes. Anyone changing how the block looks or behaves has to keep two classes in step, and the builder and the order fragment have to handle them separately. Both positions should use the one flagship member panel. Also, the flash-stay (闪住) option shows its remark text in the special-offer slot. That text should appear as the option's subtitle instead, so it sits with the option's description and is not presented as a promotion.

The configuration builder keeps two flagship fields, in both the outer class and its Builder. `flagshipHeader` is typed `FlagshipMemberInfoView` and `flagshipFooter` is typed `FlagshipMemberPanel`. `setFlagshipHeader` takes a `FlagshipMemberInfoView`, and the order fragment holds its `flagshipChecker` as the same type. Since the header is meant to become a `FlagshipMemberPanel`, I retype the header field, the Builder's copy and the setter parameter, and drop the now-unused import. The fragment's field gets the same treatment. I could instead put a common supertype over both views and type the fields by that, but that keeps two classes alive for one block. Having one panel type in both positions is simpler for callers. The setter's documented behaviour stays as it is: a null argument is ignored, so an earlier non-null header stays in place. The `ASMUtils` hook in the setter forwards `value` inside an `Object[]`, so changing the type does not alter that call. Any code outside these two files that builds or passes the old header view still needs a look, because it will stop compiling against the new setter.

For flash stay, the item is built with code 4128 and label "·闪住". Its remark comes from `HotelCacheableDB` with id 151964 and is currently passed to `setSpecialOffer`. I pass the same remark to `setSubtitle` instead. I still need to check that `OrderFillItem` has a setter by that name that accepts the remark's type. I also need to confirm that its view renders the subtitle, and that an empty or missing remark leaves the line hidden rather than showing a blank.

A test should check three things. First, a `FlagshipMemberPanel` given as header reaches the built configuration. Second, a later null call does not replace it. Third, the flash-stay item carries the remark as its subtitle and has no special offer set.